Pasting letters (for example "abc" via Ctrl+V) into a NumberField leaves the non-numeric text in place, and the key handling fails when it tries to read the text as a number. When the key is released after a paste, the field should correct itself to a valid number.

Each key handler in NumberField reads the current text into `value` and replaces an empty string with "0". It then calls Integer.parseInt(value) directly before clamping against minValue. Pasted text like "abc" never goes through the field's own normalisation, so parseInt throws NumberFormatException and the letters stay in the field. The same parse appears in three handlers, so all three need the fix.

I could wrap each parseInt in a try/catch, but that would repeat the fallback three times. NumberField's setText already turns text that is not an int into minValue. So I pass `value` through setText first and parse getText() afterwards. That keeps the rule in one place, and the existing minValue clamping still runs on the result.

In the test I extend the existing NumberFieldTest case. Calling replaceSelection("abc") stands in for a paste without touching the clipboard. I then call keyReleased on every registered KeyListener with a Ctrl+V event and assert that the text becomes "0".